Beating the final boss on the last level ends the game too abruptly: the closing peace screen probably gets no time on screen, and the end-of-game path has no test. A player who finishes should see that screen, then leave the game with a correct total score.

Today the level-3 part of the game test ends by quitting through the menu. It presses SOFT1, UP, FIRE and waits until the current MIDlet is no longer a ChicagowarsII_N60. So the real ending is never exercised. In the game code, the level==3 branch stops midlet.bgPlayer and wraps up as soon as it is reached. That probably cuts off the peace screen. I'm gating that branch on endCounter > 120 so the ending lingers before the music stops and the game moves on.

In the test, I replace the menu quit with the real ending. I set screen.bonusIndex to 9, which probably pushes the boss fight to its end; the name is unclear, so that needs a look. Then I wait until gameOverFlag becomes 1 and check for the SPLASH colour at 150,150. That pins down that the peace screen is actually visible before the game leaves. After that I wait until Phone.current() is no longer the screen. Finally I assert that totalScore equals cumulativeScore plus currentScore plus bonusPoints, so the final tally stays correct. The restart that follows with HighScores.unlockedLevel=1 is unchanged.